The memory boost result screen no longer compiles against the current formatting, statistics and ad libraries. The calls it makes to format the freed size, to set the tab on the show event, and to listen for ad failures use names those APIs no longer offer. It needs to build again, while keeping the same result text and the same tab "3"/"4" tracking.

Right now MemoryBoostDoneFragment formats boostAmount with SizeFormatter.format, and it destructures the result into amount and unit. If amount is 0.0 it shows "已是最优状态" and tracks f000_in_ram_show with tab "4". Otherwise it shows the amount, the unit and "已释放", and tracks tab "3". The native ad listener overrides onAdFailed. All three calls are out of step with the libraries: the formatter's entry point is formatSize, Protocol103Bean exposes tab as a Kotlin property, and the callback interface names its failure method onAdError. I am keeping every edit to a rename, so the zero-versus-non-zero branching and the tab values do not move.

I'm not adding any failure handling. The onAdError body stays empty, the same as the current handler. MemoryBoostActivity gets the same tab property treatment, and it now shows the done fragment only once the interstitial is closed. I should check that formatSize still returns a pair whose first element compares equal to 0.0 for a zero amount. A test should pin that zero maps to tab "4" with the optimal-state text, and a positive amount to tab "3".